Two test classes, LocationActivityTest and TarefasFragmentTest, each carry their own private copy of the same helper. The helper walks a view hierarchy depth first and returns the first view of a given type. Duplicating test utilities invites drift, and the next test that needs to locate a dialog's ListView or a Toolbar would copy it again. The traversal should live once in the shared test support code, and both tests should use it.

Both LocationActivityTest and TarefasFragmentTest define an identical private static `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result, or null when nothing matches. LocationActivityTest uses it to pull the ListView out of the cluster dialog's decor view. TarefasFragmentTest uses it to reach the Toolbar's menu. The `Seed` class is already the shared helper that both tests call for things like `drain()`, so moving the method there as a public static fits better than a new utility class or a common base test class.

I'll keep the logic byte-for-byte identical so behaviour doesn't change: depth-first order, first match wins, null when absent. I'll add a short doc comment to make those semantics explicit. The two call sites become `Seed.find(...)`. The private copies go, and so do the imports that only they needed: ViewGroup in both tests, and View in TarefasFragmentTest. Seed gains the View and ViewGroup imports. No new test is needed; the existing assertions on list ids and the search query still exercise the helper.